Two problems show up when importing artists from Last.fm top artists. If Songkick has no match for one of the artists, the whole import stops at that artist, so every artist after it on the list is never added. Also, an artist that is already stored as a recommendation stays flagged as a recommendation after the user imports it as a favorite. Artists with no Songkick match should simply be skipped so the rest still import. Any artist added through a sync account should end up as a real favorite, not a recommendation.

In the Last.fm branch, each top artist is searched on Songkick, and the code reads results.getJSONObject("results").getJSONArray("artist"). When a search finds nothing, the results object probably has no artist key at all. The call then throws a JSONException. That exception leaves the loop, and every artist after the unmatched one is lost. The fix is to use optJSONArray instead, so a missing key gives null, and to add a null check in front of the existing length test. That skips only the one artist, which matches the way an empty array is already handled. I am not wrapping each iteration in a try/catch. That would hide real parse errors, and the missing key is the only expected case. The topartists/artist lookup on the Last.fm response itself stays strict. I also want to drop the stale comment about missing has("artist") checks, because it describes this problem as well as the page-level behaviour.

The second problem comes from the ContentValues built for Songkick (4), Last.fm (2), Rdio (3) and local (1). They never set is_recommendation. A row written by a sync can therefore keep its recommendation flag, or pick up whatever the column default is. Setting is_recommendation to 0 on all four paths makes a synced artist a plain favorite. The adapter's favorite path needs the same change: when a row with the songkick_id already exists, it should update that row and clear the flag, not skip it. How the sync's insert handles an existing row with the same id still needs a look, to confirm the cleared flag actually lands on that row.

The test should import the Last.fm list with an unmatched artist that is not last in the list. It should then check that every artist after it is still stored with sync_account 2. It should also start with one artist stored as a recommendation and check that no is_recommendation=1 rows are left afterwards.